In the cashier bill screen, the branch that handles results returned from the add-bill screen compares against the bare numbers 545454 and 545455. These values have to be kept in step with the add-bill activity by hand. The bill fragment should instead rely on the meanings that activity itself defines for its result codes, so the two screens cannot drift apart silently.

In request case 4 of the result handling, CashierBillFragment checks resultCode against the literals 545454 and 545455. The first means a single bill returned as single string extras (id_transaction, id_user, noTable and so on). The second means several bills returned as parallel string arrays under the same keys. The only link between these numbers and whatever HomeCashierAddBillActivity sets is a comment. If either side changes a value, the fragment quietly ignores the result and no bill is added.

I'll replace the literals with HomeCashierAddBillActivity.RESULT_ONE_BILL and RESULT_SEVERAL_BILLS. That way the activity owns the values and the compiler ties the two screens together. No other file in this change is edited, so I still need to check that those constants exist there with these exact values and that the activity uses them in its own setResult calls.

Behaviour should not change. The extras parsing and the append-then-refreshBillList flow stay as they are, and so does the duplicate-append quirk. A test should confirm that each code still reaches its own branch and that any other result code falls through untouched.